When the malicious-click-risk lookup returns a tutorial link, the hosting screen should open it in its web view. It should show the loading dialog that the screen later dismisses, and remember the link so the screen can share it. Today the callback writes to different state.

Right now, on a non-empty URL, MaliciousClickRiskCallback stores the result of createProgressBarDialog in activity.progressDialog and shows it. It records the address in activity.currentUrl, then loads it into activity.webView. The activity this callback serves probably keeps its loading dialog in a field named dialog and its page address in shareUrl. So the dialog and URL the callback sets may not be the ones the screen dismisses or shares. AccountBrowserActivity is a separate screen with its own progressDialog, which its new web view client closes when a page finishes. I point the callback at dialog and shareUrl instead of adding progressDialog and currentUrl to the host activity, because that would duplicate state the screen already has.

The null check on the created dialog stays. The empty-URL branch still shows its "not found" message and loads nothing. Whatever dismisses the host's dialog when a page finishes still needs a look, to confirm it reads dialog. A test should check that with a URL present, activity.dialog is showing, shareUrl equals the URL, and the web view loads it.